The launcher test for the app always writes its screenshot to target/pantalla.png, so each run overwrites the previous one. When comparing the login screen, the demo and a waiter's session side by side, I need to choose where each capture is saved, using a -Dcaptura=FILE system property.

Right now Arranque runs under Robolectric, spins the host for a while, prints the screen class and its texts, then builds a File for the hard-coded "target/pantalla.png" and hands it to anfitrion.captura. The screen qualifiers in @Config are fixed too, but the mode, server, waiter, password and extra seconds all come from system properties. So the fixed output path is one of the few fixed things, and it is what forces a copy step between runs. I want the path to come from a "captura" system property, and default to the current path when it is absent so existing invocations behave exactly as before.

I am not adding a directory or name-prefix scheme. One property holding the full file name matches how -Dsegundos and the others are read. The printed absolute path already tells the user where the file went. A relative value resolves against the working directory, as the default does. Whether captura creates missing parent directories still needs a look. The class comment should mention the new property next to -Dsegundos.